The home page's phone sign-in has no test. A new user should be able to pick phone login, enter a number, request a code, type in the code that was sent, and sign in. After that the tab should show the signed-in page in place of the login form. Without a test, a break in this flow goes unnoticed.

The home page tests already drive the activity through Robolectric and wait on the test server with TestSupport.waitFor. The account-login test checks for empty fields and a wrong password, but nothing covers the phone-and-code path. That path has more moving parts: switching the login type with loginTypeNum, asking the server for a captcha, and then submitting it through slogleLoginIn. The number I use, 13912345678, should belong to no existing user, so the test also covers the new-user case, where the server probably creates the account on first sign-in. That behaviour still needs a look on the server side.

The test cannot guess the code, so I read it from the server's store. I wait until the "captchas" collection holds exactly one entry for that phone number, then put its "captcha" value into loginPassword. I go through the store rather than stubbing the sender because that keeps the real request path under test. The test should pin down two things: loggedInScrollView becomes VISIBLE, and loginLayout is GONE. Waiting on visibility keeps the async network call from making the test flaky.